Client type is passed around as bare 1 (person) and 2 (company) across the client search, filter, details, edit and creation screens, with comments explaining the meaning. Replace these magic numbers with named values so the meaning is explicit and consistent everywhere.

In ClientSearchFragment, onCreateNewPerson and onCreateNewCompany pass literal 1 and 2 into actionClientSearchToClientCreation, and a comment has to explain that 1 is a person and 2 a company, "the same codes the result rows label." The same literals recur in the result view holder's switch, the details fragments, ClientEditViewModel and ClientCreationFragment. The filter also uses -1 for "not selected." Any typo or drift between these places would go unnoticed.

I'll use the shared ClientType holder with PERSON, COMPANY and NOT_SELECTED as int constants rather than an enum. Several of these sites are switch statements on getType() or getPersonType(), so the values have to be compile-time constants to work as case labels. The navigation argument also stays an int. The wire values must stay exactly 1, 2 and -1, so behaviour doesn't change. Nothing new needs testing beyond checking that creating a person and creating a company still open the creation screen with the right type.